Several of the car-shop GraphQL constants in this file are declared above the constants they splice in. SHOP_GQL_QUERY sits before SHOP_GQL_FRAGMENT, and TRAVEL_CAR_LOCATION_GQL_FRAGMENT sits before TRAVEL_CAR_ADDRESS_GQL_FRAGMENT. A reader has to jump forward to see a whole document. If a fragment ever fails to land in the built string, the server rejects the query.

I want every composed query or fragment declared after everything it embeds, with the text sent to the server left exactly as it is today. This should match the top-down ordering being applied to the other GraphQL constant files.

Each GraphQL document in this file is a top-level const val built by concatenating string literals, sometimes with other const vals. SHOP_GQL_QUERY ends by appending SHOP_GQL_FRAGMENT, which supplies the travelCarShop fragment that the query spreads. TRAVEL_CAR_LOCATION_GQL_FRAGMENT ends by appending TRAVEL_CAR_ADDRESS_GQL_FRAGMENT for its travelCarAddress spread. Both of these sit textually above the constant they depend on. The query is up near START_SHOP_GQL_MUTATION, well before the shop fragment. The location fragment is directly above the address fragment.

The Kotlin compiler probably folds these const vals no matter where they sit in the file, so I don't expect today's output to be wrong. The real problem is that the order hides the dependencies. Someone changing SHOP_GQL_FRAGMENT has no nearby sign that a query above it relies on it. If a constant is ever turned into a plain val, top-level initialisation runs in textual order, and a forward reference could then pick up an uninitialised value. The fragment text would silently drop out and the server would refuse the document. Putting each dependent after its dependencies makes that failure impossible and makes the file read top to bottom. The same ordering is going into the trip and report-details constant files.

I'm moving declarations and not rewriting them. The bodies of SHOP_GQL_QUERY and TRAVEL_CAR_LOCATION_GQL_FRAGMENT stay character for character the same, including the leading newline, the four-space indentation and the trailing newline after each appended fragment. I'm not inlining the fragments or merging constants, because other code probably references these names directly. Splitting or renaming them would mean touching every call site for no gain. I'm placing both constants right after SHOP_GQL_FRAGMENT and before SELECT_CAR_RATE_GQL_MUTATION. That position is below both of their dependencies and keeps the shop-related pieces together.

One edge case still needs a look. If SHOP_GQL_FRAGMENT or anything declared between the address fragment and SHOP_GQL_FRAGMENT embeds TRAVEL_CAR_LOCATION_GQL_FRAGMENT, moving the location fragment below it creates a new forward reference. That would undo the point of the change, so I'll search for every use of the location constant and check whether any user is declared above its new spot. I should also check whether the vendor and mileage fragments, or anything else in the file, embed constants declared later. If so, they belong in the same pass.

Nothing outside this file should need editing. The names, visibility and values stay the same, so callers that pass these strings to the GraphQL client are unaffected. I'll still search for SHOP_GQL_QUERY and TRAVEL_CAR_LOCATION_GQL_FRAGMENT across the project to confirm nothing depends on where they are declared.

A test should pin the assembled text and not the order. SHOP_GQL_QUERY should contain the shopQuery operation and the full travelCarShop fragment definition. TRAVEL_CAR_LOCATION_GQL_FRAGMENT should contain its own definition followed by the travelCarAddress fragment definition. Comparing each constant against a stored snapshot of its current value would catch any accidental whitespace or content change from the move. If a GraphQL parser is already available in the tests, parsing each composed document would also catch a missing fragment that a plain substring check might miss.